When a queue is handed to the playback service, items without a playable URL still go through, and the start index is passed as given. The service can then get blank entries, or an index that no longer points inside the queue. Only playable items should reach the service, with the start index kept in range, so playback always starts on a real song.

Today setQueue in PlaybackServiceController copies every PlaybackQueueItem into four parallel arrays for URL, title, artist and cover. A null cover becomes "". It then sends the caller's index unchanged with the PLAY intent. Nothing filters out items whose URL is blank, and nothing checks the index against the list. One blank entry can leave the service with a dead slot, and an index past the end, or on a slot that is later skipped, points at the wrong song or at nothing. The same copy logic probably also exists where the queue snapshot is built elsewhere. So rather than add filtering inline here, I want one shared routine, the one the snapshot path uses (ComposeUtilsKt.buildQueueSnapshot). It drops blank items, clamps the index and returns a payload holding the four arrays and the final index. The intent then reads everything from that payload, and both paths agree on what counts as playable.

There are edge cases. When items are dropped, the index has to follow the remaining items, not the old positions. A null cover should still become an empty string. A fully empty queue should not start the service at all, so showMatchedTracks needs a guard before it calls setQueue. Tests should cover these cases: blank URLs in the middle and at the end, an index beyond the list, an index on a dropped item, null covers, and a check that the arrays stay the same length as each other.